CropImageActivity still goes through the project's own wrappers, checks.Intrinsics and lazyinit.LazyFactory, for null checks and lazy setup. Across the app, other screens use several differently named copies of these helpers. CropImageActivity should use the standard Kotlin runtime ones, so that every screen relies on one shared implementation.

Right now CropImageActivity imports Intrinsics from checks and builds its imageUri lazy with LazyFactory.create, passing the local ImageUriInitializer. The initializer returns the "stringExtra" value, or an empty string if it is null. The wrappers differ from one screen to the next: some use checks/lazyinit, others factories, b8 or g6. Each has its own method names, such as create, lazy, createWithMode and lazyWithMode. That inconsistency is the real problem. In this file, the fix is to import kotlin.jvm.internal.Intrinsics and replace the wrapper call with LazyKt.lazy. Since the call names no mode, I use the default overload and don't add an explicit LazyThreadSafetyMode. Other screens that pass numeric modes get mapped to SYNCHRONIZED or NONE.

I need to confirm that ImageUriInitializer fits the Function0 shape that LazyKt.lazy expects. It currently extends Lambda, so this probably holds, but I should check. I also need to check that the Intrinsics calls in the rest of the file use method names that kotlin.jvm.internal.Intrinsics actually has. A test should confirm two things. First, imageUri is still resolved only on first access. Second, it still yields an empty string when the intent extra is missing.